There is no way to create a plan cache event monitor from the plan cache event monitor folder. Users want a New Plan Cache Event Monitor wizard there that takes a name, schema and statement filters and starts the monitor on Finish. The monitor must be registered exactly once, so its name is taken afterwards and exactly one control row with one data file exists.

Today startEventMonitor in DBU_PlanCacheSPCaller always calls registerDetailedMonitorOrSnapshot through a DBU_PerfMonitorSPCaller. It then stores the new ID from getReturnStringTwo on the monitor, and after that updates the control file to set STATUS and clear ENDED for that MONITOR_ID. The new wizard works differently. Its bean registers the monitor first, so the name is taken and the data file is named after the ID, and only then asks for it to be started. With the current code, starting would register a second time. That would give a second ID, a second control row, and an extra data file left behind.

I'll make the register step happen only when getMonitorID() is empty. A monitor that already has an ID is just started against that ID. This keeps callers that pass an unregistered monitor working as before. The alternative is a separate start-only method, but a single entry point is simpler for both paths. I should confirm that getMonitorID returns an empty string rather than null for a new monitor. A test should run the wizard and then confirm that reusing the name fails. It should also check that exactly one control row exists, with status 1 and a QPM data file, and that this data file starts empty.